The class that opens the SQLCipher-encrypted local cache does not compile: two of its imports point at types the project's dependencies do not provide. It should build against the available libraries so the encrypted cache can open again, with unchanged behaviour.

SqlcipherDB imports SQLException from net.zetetic.database and a StorageHolder from a runtime package. Neither resolves, so the build breaks in this file. The zetetic sqlcipher artifact probably reuses Android's android.database.SQLException instead of defining its own, so that import is the one that fits whatever throws or catches it here. I need to check every SQLException reference in the class still lines up with what SQLiteDatabase and the hook actually throw. In preKey, the StorageHolder local is never read. Its only job is to name a singleton INSTANCE. I swap it for kotlin.jvm.internal.StringCompanionObject.INSTANCE, which is on the classpath through the Kotlin stdlib. That keeps the method's shape without pulling in an unknown module. Why the local exists at all is unclear, so I leave it in rather than reshape preKey.

The pragma string and the null check on licenseCode stay the same. No other files change alongside this one, but others may have the same bad imports, so I should look for them. A test should confirm the module compiles and that opening the database runs preKey without error both with and without a licenseCode.